The call-binding helper object has compiler and lint warnings that clutter the build. There are redundant casts to Context when activities are started for the call screen and the account-ban screen. A single-use local flag is passed to the dialog's tap-outside-to-cancel setting. The code should be cleaned up so these warnings go away, with no change in behaviour.

In CallBingPhone, both calls to IntentUtils.startActivity cast their argument with "as Context". One passes an Activity, which is already a Context. The other passes a `context` value that is probably already typed as Context, so the cast is a no-op that Kotlin flags. The cast should be dropped, not moved to a different type. The parameter it feeds still needs a look to confirm that it accepts Context and that no overload of startActivity would be chosen differently without the cast. With both casts gone, the android.content.Context import is unused and should go too. Otherwise the cleanup just trades one warning for another.

The dialog code assigns a local cancelFlag = true and uses it only once, in setCanceledOnTouchOutside. Inlining true removes the pointless variable. The existing comment stays, since it still explains the intent (tap outside to cancel).

Runtime behaviour should not change at all. The check is a clean compile with fewer warnings, plus a quick manual run of both activity launches and the dialog dismissal.